Self-test types are passed around as bare integers: 10 for CAT, 20 for the combined COPD assessment, 40 for mMRC. This happens in the guide, result and history launches across many screens. A mistyped number silently opens the wrong test. I want every caller to refer to one named definition of each type so the values can't drift apart.

Right now CATActivity hard-codes 10 in two places. One is the toolbar's right icon, which opens SelfTestGuideActivity.jumpIntent. The other is where it builds the SelfTest it hands on with the CAT result. A comment even notes the two are the same. Other screens do the same with 10 for CAT, 40 for mMRC and 20 for the COPD assessment: MRCActivity, ZiCeActivity, MZFXHPGActivity, SelfTestCATActivity, SelfTestMMRCActivity and SelfTestToolsActivity. Nothing ties these numbers together except copy-paste. The SelfTest class already owns the meaning of the type, so I'll give it named constants (TYPE_CAT, TYPE_COPD, TYPE_mMRC) and replace each literal with them.

This is a pure rename. The constant values have to stay 10, 20 and 40. The saved type probably also feeds the upload and the history lookups, so a changed value would break the link to existing records. ZiCeActivity and SelfTestToolsActivity need a new import of bean.SelfTest. After the swap I should search the rest of the project for leftover 10/20/40 type literals, probably in SelfTestGuideActivity's and SelfTestResultActivity's type branches. A test should pin each constant's value and check that the guide and result screens still pick the right test for each type.